The Compose lambda classes for the invite card and its sibling screens check parameters and compare composite keys through `w3.j_2.f` and `w3.j_2.a`. The names say nothing about what these helpers do, so anyone reading a card body has to look them up to learn that one is a null check on the scope receiver and the other is an equality test. I want these classes to use the standard Kotlin runtime null-check and equality intrinsics directly, with unchanged behaviour: same skip logic, same key writes, same receiver validation messages.

Each lambda body in InviteCardContent starts by casting its arguments: the scope (a ColumnScope for the card, a LazyItemScope for the item), the composer as `L.p_2`, and the changed flags. It then calls `w3.j_2.f(scope, "$this$Card")` or `"$this$item"` to reject a null receiver. The layout code then uses `w3.j_2.a(composer.G(), key)` together with `composer.O` to decide whether to call `o0.a_2.j` and rewrite the column, row or status-row composite key. From how they are used, `f` is clearly a non-null parameter check and `a` a null-tolerant equality. Those are the exact contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll replace the helpers with fully qualified `kotlin.jvm.internal.Intrinsics` calls at every call site rather than add an import or a local wrapper. The neighbouring files here already get the same treatment: ScannerButtonContent, AuthFormCard, ProgressCardContent and ScreenContentLambda3. Qualifying each call keeps the edit to the call sites and stays consistent with them. A wrapper with a better name would just be a third spelling of the same thing. The `(intValue & 17) == 16 && composer.x()` skip checks, the `L.d_2.S` slot writes and the `o0.a_2.j` calls are left exactly as they are.

The edge cases come down to matching semantics. `areEqual` has to treat two nulls as equal and call `equals` otherwise. If `w3.j_2.a` did anything different, such as an identity comparison, then key rewrites on recomposition would change, so its body still needs a look before I commit to the swap. Likewise `checkNotNullParameter` throws with the given parameter name. The receiver strings stay `"$this$Card"` and `"$this$item"` so any error text stays the same. The kotlin stdlib must be on the classpath of this module, which it probably already is for the other Compose classes.

Other files that still call `w3.j_2.f` or `w3.j_2.a` should move over in the same pass. After that I can check whether `w3.j_2` has any callers left. A test should compose the invite card twice with the same keys and assert that `o0.a_2.j` is not called the second time. It should also call `invoke` with a null scope and assert a NullPointerException naming `$this$Card`.